The response callback hooks have names that do not match when they fire: the hook for an error code is called onSuccess, the hook for a parse error is called onComplete, and the hook for a successful JSON response is called onFailureJson. Each subclass is easy to misread or to wire wrongly. The hooks should be named after what they handle.

In UpdateVersionCallback, onSuccess and onComplete each relay a REQUEST_CODE_PERSON_EDIT message. onFailureJson relays REQUEST_CODE_PERSON_INFO, and the sibling callbacks use this same hook to parse the JSON result. So the names are probably swapped against the real dispatch. I am renaming the three abstract hooks in ResponseCallback to onErrorCode, onParseError and onSuccessJson and keeping every body unchanged. The other option is to move the bodies between the existing names. That is riskier, because it relies on each subclass having been written against the wrong names in the same way.

The base class, its dispatch sites and every subclass must change together, or the @Override annotations will fail to compile. That covers UpdateVersionCallback, NoOpCallback, CheckUpdateCallback, ProfileCallback, SaveUserInfoCallback, the CommonModel callbacks and the OneToOneVideo callbacks. The fourth hook stays as it is. Comments that still say "success, failure and completion" need a look. A test should feed the dispatcher an error code, a malformed body and a valid JSON body, and check that each reaches its matching hook.